When a member posts an outfit from one of their collections to a group's outfits tab and comes back to the group, the tab does not show the new post, even though the server has saved it. The post should appear at the top of the tab right away. Otherwise members cannot see that their post went through.

Today GroupFeedFragment observes only the items-side LiveData on feedViewModel: itemsPostingItemLiveData through GroupFeedObserver mode 2, and itemsAddFeedItemItemLiveData through mode 3. The outfit posting flow probably publishes to outfitsPostingItemLiveData and outfitsAddFeedItemItemLiveData, and nothing listens to those, so the new outfit never reaches feedItems. I will observe both outfit LiveData with the same modes 2 and 3. That seems better than adding outfit-specific modes, because prepending and clearing work the same way for either kind. Mode 3 currently casts to GroupItemFeedItem, and an outfit post would fail that cast, so I will widen it to FeedItem. Once the item is prepended, mode 3 must also null outfitsAddFeedItemItemLiveData. If I leave it set, LiveData redelivers the value on resubscription and the post appears twice. That is the same duplicate risk the items source already guards against.

The job test should go beyond the server check. After the post is saved, it should wait until tab.postsAdapter.currentList contains a FeedItemOutfit. It should then assert that the list holds exactly one entry and that its id equals the saved post's objectId. Requiring a single entry also catches the duplicate case.